In the search-location settings dialog, picking a country or language from the dropdown and pressing OK does not reliably take effect. The search type switches, but the remembered country or language keeps its old value, so the saved preferences and the engine label can disagree with what the user chose. Closing the dialog any way other than OK also leaves the new search type in place instead of the old one. OK should commit the type, country and language together. Every other way of leaving should restore all three previous values.

The handler that opens the dialog copies mLastSearchType, mLastCountry and mLastLanguage into finals, and the comment says they are there so Cancel can restore them. Nothing ever restores them, though. The country and language listeners also set only mLastSearchType, not mLastCountry or mLastLanguage. The OK listener calls SaveLocalPrefs and SetGoogleDisplayName, which probably read those fields, so they store and show a stale country or language next to the new type. Dismissing the dialog keeps the type change, and the dialog is never disposed even though fresh controls are built on every open.

I'll make each dropdown listener write its selected string into mLastCountry or mLastLanguage when it sets the search type, so the fields hold the full choice. For rollback, I'd rather not put the restore in a Cancel handler, because that misses closing the window directly. Instead the OK listener marks acceptance in a one-element boolean array, which the anonymous class can write to. After mainDialog.setVisible(true) returns, anything not accepted gets the three saved values back. This only works if the dialog is modal, so that setVisible blocks until it closes. I still need to check how mainDialog is created. I'll dispose the dialog at the end, since every open builds a new one. The flag is set before SaveLocalPrefs, so an accepted choice is never rolled back.

Tests should check three things. Choosing a country and pressing OK leaves mLastCountry equal to the selection and updates the label. Choosing a language and then closing without OK restores all three fields. Reopening the dialog still shows the restored state.